When reading trawl positions from the link file, coordinates are not cleaned up the same way everywhere. The start latitude has surrounding whitespace removed, but the start longitude and both stop coordinates are parsed as they appear in the file. Padded fields can therefore give wrong or failed position values. All four trawl coordinates should be parsed consistently, ignoring surrounding whitespace, as the other fields already are.

In the start-line handler, the station number, start latitude and date all read trimmed fields, but the start longitude passes elements[LONGITUDE_INDEX] to PositionRefactorer.refactorLongitude with no trimming. In appendTrawlStop, both longitude and latitude go to the refactorer untrimmed, and a comment even points out that this differs from the start line. The date on that stop line is trimmed. If a field carries padding, which the trimming elsewhere suggests is common in these files, the refactorer gets a value with spaces around it. How it copes with that is unclear, so it still needs a look, but the inconsistency is the real problem.

I could make the refactorer trim its own input instead. That would change behaviour for every other caller I haven't checked, so I'll add .trim() at the three call sites and drop the now-misleading comment. Trim can't add a null risk, because the array elements come from a split and these indexes are already dereferenced. A test should feed start and stop lines whose coordinate fields have leading and trailing spaces. It should assert that the start and stop longitude and latitude equal the values from unpadded input.